The chat screen misbehaves in a few ways. Once the fragment's view is destroyed, a late presenter callback such as a system message, an @-mention reminder, the loading indicator, or the reminder's delayed hide can crash the app with a null view. When the user taps the @-mention banner after the message has left the list, the app tries to scroll to a position that does not exist. Tapping a user to mention them sometimes hides the keyboard instead of showing it. The fragment also keeps a static reference to the last instance it created. All of these should behave correctly.

ChatFragment uses ButterKnife. In onDestroyView, bind.unbind() sets every bound view field to null. The existing comment there says only setBtnSendEnabled guards against null. The other ChatView methods the presenter calls do not: showSysMsg, showAtRemind and showLoading, plus the runOnUiThread runnable inside hideAtRemind. Each dereferences tvSysmsg, layoutRemind, tvAtRemind or layoutLoading directly. A presenter callback, or the delayed hide, that lands after the view is torn down throws a NullPointerException.

I will add the same null check in each of these methods. showLoading returns early when layoutLoading is null. showSysMsg checks tvSysmsg. showAtRemind checks layoutRemind before it touches the views or sets remindChat, since the reminder has nowhere to appear once the view is gone. The runnable checks layoutRemind before hiding it. tvAtRemind is unbound together with layoutRemind, so checking one covers both. Another option is to detach the presenter in onDestroyView. That depends on presenter code I would still need to look at, so local checks are the smaller and more reliable fix. I will also update the onDestroyView comment so it no longer implies only setBtnSendEnabled is guarded.

In the layout_remind click handler, chatBeanList.indexOf(remindChat) returns -1 once refreshList or removeChat has dropped the message. That -1 goes straight into smoothScrollToPosition. I will scroll only when index >= 0 and otherwise leave the list where it is. hideAtRemind still runs in both cases, so the banner always goes away.

The mention click has two mistakes. editText.findFocus() only looks up which view already has focus; it does not request focus. toggleSoftInput hides the keyboard when it is already showing, so picking a second user in a row closes it. I will use requestFocus() and then showSoftInput(editText, 0). That shows the keyboard, or leaves it open if it is already up. The rest of that method, which sets the "@【name】" text and moves the caret to the end, stays the same.

The static chatFragment field is overwritten on every getInstence call and is never needed. It holds the last fragment, and therefore its activity, alive after it is gone. I will make it a local variable inside getInstence. I should search the project for any other use of ChatFragment.chatFragment, though its private visibility makes that unlikely.

For tests, I want to cover these cases:
- After onDestroyView, calling showSysMsg, showAtRemind, showLoading(true) and showLoading(false) should not throw.
- Firing the delayed hide after teardown should not throw.
- Clicking the reminder after its message has been removed from chatBeanList should not call smoothScrollToPosition, and the banner should be hidden.
- Clicking the reminder while the message is still present should scroll to its index.
- Two mention clicks in a row should leave the edit text focused with the keyboard shown.
- Two calls to getInstence should return separate fragments, each with its own "roomId" argument.